In DownloadTask, several names say something other than what they hold, and this makes the class hard to follow and easy to misread. The TaskInfo field and constructor parameter are called `manager`, though they are a per-file task description, not a manager. The flag in `stop` is spelled `noneStopUpdataTask`. The list built in `otherObservers` is called `strArray`, though it holds observers, not strings. I want these renamed to names that match their meaning, with no change in behaviour. Related misspellings in DownloadManager2, such as `fileszs` and `downloaTask`, should get the same treatment.

DownloadTask keeps its TaskInfo in a private field called `manager`. The constructor parameter has the same name. If that parameter is null, the constructor logs and returns early, so every field stays null. Otherwise it stores the TaskInfo, sets up the observer list and active map, and builds an HttpDownloader from the TaskInfo's original URL, URL, file path and file size. `start` rebuilds the downloader the same way when it is null. Every read of URL, path or size elsewhere in the class goes through that field. Reading `this.manager.getFilePath()` suggests some coordinating object, and the class already works closely with a real manager (DownloadManager2), so the name invites confusion.

The other names have the same trouble. In `stop`, `noneStopUpdataTask` starts true and becomes false as soon as another observer is in STATE_START_GETTING_SIZE, STATE_DOWNLOAD_STARTING or STATE_DOWNLOAD_STARTED. When it stays true, `downloader.stop()` is called. The flag therefore means "every other observer is stopped". The current spelling makes the reader decode a double negative and a typo. In `otherObservers`, the local `strArray` collects every observer that is not equal to the argument. It is an `ArrayList<MsuDownloadTask>`, so the "str" prefix is wrong.

I'll rename the field and parameter to `taskInfo`, which matches the type and the name I'll give DownloadManager2's local at the point where it creates the object. The flag becomes `othersStopped`, which reads correctly in `if (othersStopped) downloader.stop()`. The local becomes `others`. I thought about wrapping the repeated HttpDownloader construction in a helper while I'm in the class. I'm leaving that out so the change stays a pure rename that can be reviewed by eye.

There are edge cases to watch. In `stop`, `others` is already the name of the local that receives `otherObservers(updateTask)`. Inside `otherObservers` it is a separate local in a separate method, so nothing is shadowed. Both constructor statements, `this.taskInfo = taskInfo` and the null check on the parameter, need care: if either side is missed, the field silently stays null. The constructor's `this.taskInfo != null` check and the one in `start` both have to point at the field. `getFilePath` and `addObserver` dereference the field with no null check, and I keep that exactly as it is. The Javadoc on the constructor mentions "a null TaskInfo", and that still reads correctly.

Because the field is private, no caller should be affected, though a quick search for other uses is worth doing. DownloadManager2 gets the matching cleanup. `fileszs` becomes `fileSizes`, including its `@param` tag. `downloaTask` becomes `downloadTask`. The local TaskInfo there becomes `taskInfo`. In the ck handling, `softId` becomes `oldCk`, since it holds the captured value of the existing ck parameter, not a software id. None of these touch control flow.

No new behaviour needs testing. The useful checks are that the project compiles and that any existing tests for DownloadTask and DownloadManager2 still pass. Those tests should confirm three things: a task built with a null TaskInfo reports a null URL from `getUrl`, `stop` calls `downloader.stop()` only when no other observer is in one of the three active states, and `otherObservers(null)` returns an empty list, not null.